The members service no longer lines up with the shared request definitions. It still points at the old include constant on MembersApi, the old Picture accessors and the old members-include method name. It needs to build again against them while sending the intended values.

Right now the members-include call fills its include param from MembersApi.AUDIO_GAME_INCLUDE. The default with_format_picture query on getNorbeDex reads Picture.full.all and Picture.original.all. Sibling services such as the invitation, thread, interaction and live-room code are moving to a new shape. Picture entries are read through .name, picture formats come from Picture.formats(), and the include queries are named properties like InteractionsApi.query. This class has to follow. I rename the include source to MembersApi.audiosQuery and keep its comment accurate. I switch the two .all reads to .name. I rename the override to getMembersBrareVex2, probably because the interface it implements now declares that name. The Retrofit method service.getMembersBrareVex stays as it is.

I won't add compatibility aliases on Picture or MembersApi. That would leave two ways to express the same value. A test should pin the exact include string and the joined with_format_picture string, since .name may not match what .all returned. The order full, threeFourFpLargeXnList, squareFpMediumXnList, squareFpSmallXnList, original should also be pinned. Callers of the old interface method still need checking.